The app has no home-screen pop-up ad. Operations wants to show a configured ad when the main screen opens, with its picture, a tap that opens the ad's link (login first if the ad needs it), and a close button. Each ad should appear only once per user.

The `Api` interface only covers the function switcher, home config and `getSignStatus` on `member/sign_status`. The server exposes the ad at `app/home_ad`, so I need an endpoint declared the same way: a `@GET` returning `BaseTask<RT<...>>`, with a response bean that carries the ad detail (id, pic_url, jump_url, need_login). `MainActivityPresenter` fires the request from `MainActivity` startup using request code 11 and handles the result in an `@MvpNetResult` method.

For once-only display I key a `SPUtil` boolean on the ad id. I set that flag only when Glide delivers the image and the activity is not finishing, so a failed image load does not burn the ad. The dialog shows the preloaded drawable.

Tests should pin three things. On first start the ad shows with a bitmap and a tap opens its jump URL in the web activity, and on restart no ad appears. An ad with need_login sends a logged-out user to login. A new ad id pops up again.